On the home promote page, a focus request made while the layout is still settling can come to nothing, so the focus is lost. After the layout pass, focus should be asked for again: promoteView1 in one mode, the app grid in the others.

FocusKeyListener is now only a View.OnKeyListener. Its mode picks the keys it handles: mode 0 handles UP only, mode 1 also consumes RIGHT, every other mode handles UP and LEFT. It acts only on ACTION_DOWN, so key-up events pass through. When the page moves focus, a requestFocus issued before the layout pass is done can probably fail because the target view is not laid out yet. Nothing then asks again, so focus is lost.

I want a deferred retry that can be posted after the first request, and I will make the same class also implement Runnable. The mode already tells the two targets apart. Mode 1 asks binding.promoteView1 for focus. Every other mode asks binding.hgvHomePromote, the app grid. This keeps the posted retry next to the key handling for each mode instead of adding another small class. The binding comes from fragment.binding cast to HomePromoteBinding, so the retry must only run while the binding still exists; the posting sites in the fragment still need to be checked for that. A test should post the runnable after a focus request, idle the main looper, and check that focus ends on the right view for mode 1 and for another mode. The key behaviour in onKey stays the same.